Tapping the switch-camera button while a video is recording leaves that recording running. The clip should end cleanly on a switch, the same way it does when the user goes back. Otherwise the movie writer keeps recording after its renderer has been torn down.

In VideoFragment, the switch-camera handler only acts when CameraUtil.getCameraCount() is greater than 1. It then destroys the renderer with destroyRender(), nulls it, and removes the fragment so the new fragment can build its own renderer. Nothing checks whether a recording is in progress. If one is, the movie writer is left recording on a renderer that no longer exists. Going back already stops the recording first, so the switch path should match it. I will add a check for isRecorded and call stopRecord() on the renderer before destroyRender(), while the renderer still exists. Stopping has to come first, because once the renderer is nulled there is nothing left to stop.

For the test, VideoTest's switch test should tap recordVideoBtn first and hold on to the renderer's moviewWriter, since the renderer is nulled during the switch. It should then tap switchCamera and assert that the writer's isRecording is false. The existing checks on the new fragment's camera and renderer stay as they are.